On the password-retrieval screen, when the reset request comes back unsuccessful, the progress dialog stays on screen. When the request fails outright, the user sees no error message at all. In both cases the dialog should close and the user should be told that the operation failed.

In AccountRetrievePwdPresenter's request callback, the success branch hands progressDialog to mFamilyDataLoadingHelper.loadFamilyDataList, and that helper probably dismisses it. The else branch only calls BLHttpErrCodeMsgUtils.errorMsgShow(result) and never dismisses the dialog, so it hangs over the error. The failure callback does the opposite: it dismisses the dialog but shows no message, so the user gets no feedback.

I'll make the two paths match. The else branch will dismiss the dialog with the same isViewAttached() && progressDialog != null guard the failure path already uses, then show the error. The failure path will call errorMsgShow with a null BLLoginResult, cast so it picks the right overload. The existing comment says result may be null and passes through unchanged, so errorMsgShow probably shows a generic message for null, but I still need to confirm that. A test should check that the dialog is dismissed and a message is shown for both an unsuccessful result and a transport failure.